The shared UI helper that every screen uses for spacing and sizes has a misleading name. It reads as if it converts dp to pixels and rounds. Yet each caller passes its result straight into padding, spacer widths, column and row spacing and avatar sizes, all of which are dp-based layout values. On the reset-password screen, the auth screens, the message list, the group member list and the contact count header, this makes the layout code hard to trust and easy to misuse. I want the helper named for what it actually returns, with every caller updated and no visual change.

Right now ResetPasswordScreen builds its title, subtitle, form column and submit button with top padding from ChatUiUtils.dpToPxRounded, using 76, 8, 36 and 30. The same helper supplies padding, spacers and avatar sizes in MessageItem, GroupListPage, ContactCountItem and AuthScreens. In every place the value goes into a modifier, an arrangement or an avatar-size parameter that expects a dp amount, not a pixel count. So the name says "pixels, rounded" while the usage says "dp, scaled". That mismatch is the whole problem: anyone reading these screens would think the padding is being given in pixels.

I plan to rename the helper to scaledDp and leave its arguments and body untouched. I don't want to change what it computes, and I don't want to swap callers over to raw literals or a different dp API. Either of those would shift layouts wherever the helper applies scaling, and this is meant to be a clarity fix, not a visual one. Before committing to the name, I still need to read the helper's body to confirm it really returns a scaled dp value. If it does something else, the new name has to match that instead.

The rename has to reach every call site in the project, not only the screens I've been looking at. Some callers pass a variable rather than a literal, such as padding in GroupListPage, so I should check whether the helper has overloads for different numeric types and rename all of them together. Leaving an old overload behind would quietly keep the confusing name alive. A project-wide search for the old name should come back empty afterwards.

For testing, the build compiling without the old name is the first check. Beyond that, a small unit test should lock in that scaledDp returns the same values the old helper did for a few inputs, for example 8, 36 and 76. A screenshot or layout comparison of the reset-password and login screens would show that the spacing is unchanged.